The Infernal Totem item is registered but missing from the mod's creative tab, so players can't pick it up in creative mode. The tab should list every item the mod registers, the totem included. That way creative players see the whole mod in one place.

The tab-building code adds items to tabData one by one: SIQUIUM_ORE, SIQUIUM_SWORD, BLEND_SWORD, INFERNAL_SERPENT_SPAWN_EGG, INFERNAL_SWORD, ARDIUM_DIMENSION, SIQUIUM_ACENDER and so on. INFERNAL_TOTEN is registered but never accepted, and a comment notes the omission. That makes the tab incomplete. I'm keeping the explicit accept list rather than switching to a loop over the item registry, because the list fixes the display order. I'll add INFERNAL_TOTEN right after the serpent spawn egg and ahead of INFERNAL_SWORD, which keeps the infernal items together. I'll also drop the stale comment.

The test should check that the tab's display items equal all registered items in registry order. So the totem's position has to match where it sits in the registry, and I should probably confirm that in the items init class. The test should also check that the icon is RED_PINK_DIAMOND and that the tab's title key exists in en_us.json. The lang file may need an entry for that key if one isn't there yet.